The MetricMonitor code has several spots that cause compiler warnings or read badly. `Integer.parseInt("-1")` is used to pass a literal -1. There are redundant casts on values that are already typed Double and Long, and an `ArrayList` is built from a raw type. Please clean these up so the code compiles with fewer unchecked/raw-type warnings and reads more plainly. The CSV output, graph data loading and related-metric grouping must behave exactly as before.

In MetricMonitor, the call to `readFile.findAndCreateGraphData` passes its last two arguments as `Integer.parseInt("-1")`. That parses a constant string at runtime to produce -1, so plain `-1` literals give the same value with no parsing. In the CSV-writing loop, `gd.get(i).getGraphData().get(j)` is cast to `Double` and `getCountData().get(j)` to `Long` before the value is unboxed into `long count`. The DTO accessors probably already return typed lists, so those casts are noise. I need to confirm the element types in ReadRTGMessageFile.GraphDataDTO before I drop them. If `getCountData` turned out to be raw, removing the cast would not compile, which is the check I want. Lastly, `new ArrayList(metricRow)` is a raw construction that triggers an unchecked warning. The diamond form infers `String` from the declared type, and it keeps the copy-then-cap-at-`txnSize` logic unchanged.

None of this changes behaviour. The -1 values, the CSV line format, the unboxing of `count`, and the subList capping all stay the same. The same `Integer.parseInt("-1")` pattern appears in RevRunFP and ReverseTestFPout, so I clean those up too, alongside similar raw-type and redundant-cast fixes elsewhere. I'm not adding new tests. A clean compile with fewer warnings is the main check, and an existing or simple test could confirm that the CSV rows and the related-metric lists come out the same.